The date deserializer is written against short, unclear type and method names, so nobody can tell what it implements or calls. It should read as a plain Gson JSON deserializer for Date that parses the same text in the same way, so it stays maintainable.

Right now DateDeserializer implements an interface named aln and overrides a method a that takes alo, Type and alm and returns Any?. It forwards to deserializeDate, which calls v() and then d() on the element and passes the result to format.parse. The calls only make sense as Gson's JsonDeserializer.deserialize, JsonElement.asJsonPrimitive and asString. The setup code registers it for Date::class.java through a builder, and that code is being moved onto GsonBuilder, OkHttp and Retrofit by name. So this class has to implement JsonDeserializer<Date> for registerTypeAdapter to accept it there. I could rewrite it as a TypeAdapter instead, but that would change how nulls and streaming behave. Renaming onto the same interface keeps the behavior the same.

The return type narrows from Any? to Date?, which matches the type argument. The documented edge cases stay as they are: a null json still throws at the !!, and text that does not match the pattern makes parse throw rather than return null. I keep deserializeDate public because callers may use it directly, though that probably needs a check. The Gson dependency in the build also needs a look. A test should parse a sample like "Jan 05,2020 03:04:05 PM" with the English-locale format and check the Date. It should also assert that a mismatched string and a null element both throw.